The project-selection list adapter, like several other list adapters in the store app, is written against opaque single-letter types and methods from the `d.f.a.a.a` package (`g_2`, `i_2`, `a`, `b`). Nobody can tell at a glance which call sets text, which grabs a view and which registers a click. The adapter should use the recycler-adapter library's readable class and method names, so it is maintainable and consistent with the other adapters. Rendering and click behaviour must not change.

Right now ProjectSelectAdapter extends `g_2<ZsspBean.Data, i_2>` and overrides `a(i_2, item)`. Inside it, `helper.a(int)` with one argument registers a child click on `tv_projectselect`. `helper.b(int)` fetches the `product_avatar` ImageView, which gets the selected or unselected picture depending on `item.isCheck()`. `helper.a(int, String)` sets the title, recipient phone and time text. All three operations share overloaded one-letter names, so the meaning depends entirely on argument shape. That is the readability problem. I map them to `BaseQuickAdapter`/`BaseViewHolder` from `com.chad.library.adapter.base`: the override becomes `convert`, one-arg `a` becomes `addOnClickListener`, `b` becomes `getView`, and two-arg string `a` becomes `setText`.

I switch to the library's real names instead of wrapping the cryptic ones in local helpers, because the same rename is going through RecordAdapter, ProjectOrderAdapter and WashCarOrderAdapter. Those also map boolean `a` to `setGone`, `b(int,int)` to `setBackgroundRes`, `d` to `setTextColor`, and the context field `w` to `mContext`. Keeping every adapter on one vocabulary matters more than a local shim. Other files change too, and I probably need to check callers that relied on the old names, such as child-click listeners, still compile. A check should pin down that the checked and unchecked images, the "收礼人：" and "时间：" prefixed texts, and the `tv_projectselect` child click behave as before.